Some FileHelper operations on images and videos fail or give wrong results. When an image is rotated by an angle that is not a right angle, the new canvas is the wrong size, so the picture is cropped or padded oddly. An image of a custom colour model cannot be rotated at all. Video thumbnails and video info fail when the file path contains a space. A thumbnail can be returned before ffmpeg has finished writing it, and the info probe leaves ffmpeg running. Rotation should produce a canvas that fits the rotated image for any angle and any image type, and the ffmpeg helpers should handle paths with spaces and clean up after themselves.

In rotateImage the right-angle case already swaps width and height. For any other angle the canvas is sized by taking d = iw + ih and multiplying it by |cos| for the width and |sin| for the height. That is not the bounding box of the rotated image. At 45 degrees it happens to agree: 100x50 gives 106 either way. At other angles it is wrong. For 100x50 at 30 degrees the formula gives 129 by 75, but the rotated rectangle needs about 111 by 93, so the top and bottom get cut off. The correct box has width iw·|cos| + ih·|sin| and height iw·|sin| + ih·|cos|. I use that, keep the existing centring offsets, and truncate to int as before. A test on this branch should use an angle like 30 degrees, because 45 cannot tell the old formula from the new one.

The canvas is created with image.getType(). For an image with a non-standard colour model, such as grey with alpha, that type is TYPE_CUSTOM (0), and the BufferedImage constructor rejects it. When the source type is custom I draw into TYPE_INT_RGB instead and keep the source type otherwise. This only gives a usable canvas; any alpha is not carried over. The new test builds a grey-with-alpha image of 40x20, checks that its type really is TYPE_CUSTOM, and checks that a 90-degree rotation gives 20x40.

Both ffmpeg helpers build a single string with String.format and pass it to Runtime.exec(String). That call splits the string on whitespace, so a path containing a space becomes two arguments and ffmpeg cannot find the file. Quoting inside the string would not help, because exec's tokenizer does not understand quotes. So I split the template into words first, fill each word in with the same values, and pass the resulting array to exec, which keeps a substituted path whole. One thing still needs a look: String.format is applied to each word with all the values, so the command templates must use indexed specifiers such as %1$s. With bare %s, every word would take the first value. The formatted string is still built, but only for logging.

In saveVideoThumbnail the stderr loop ends when ffmpeg closes the pipe, and the method then returns the file without waiting. I close the reader and call waitFor so the thumbnail is complete before it is returned. In getInfo the loop breaks as soon as it has the line it needs. That leaves ffmpeg running with an undrained pipe that can fill and block it, so I destroy the process once the loop is done.

The thumbnail test should use a video whose path contains a space and check that a 200-pixel-wide thumbnail is read back. That covers the argument splitting, the template specifiers and the wait in one run.